On the podcast search screen, each new search rebuilds the pager. The screen keeps a field whose only job is to remember the tab-sync listener from the last search so it can be detached. Each search should still leave the pager with exactly one tab-sync listener and keep the current tab, without that extra state, matching the other tabbed screens.

Today, every time the search builds a new SearchStationsPagerAdapter, it checks the pageChangeListener field. If it holds a previous TabLayoutOnPageChangeListener, the code removes it from viewPager, then creates a new one, stores it and adds it. This works, but it means mutable activity state exists only to undo the previous call. StationsActivity and ReservingListActivity repeat the same pattern. I want the pager's listener list reset directly: clear all page-change listeners, add one fresh TabLayoutOnPageChangeListener, and drop the field from all three activities. That keeps the single-listener guarantee with no null check.

The trade-off is that clearing removes every listener on viewPager, not just ours. So I still need to check that nothing else in these activities registers one, for example a setupWithViewPager call or its own listener, because that would be silently dropped. The following setCurrentItem on the selected tab position stays as it is. A test should run two searches in a row, then swipe and tap tabs and check that the tab and page stay in sync with no double callbacks.